Opening a question from the "my questions" list passes the selected Question to the detail screen through a forced cast on the extra. If Question ever stops matching that type, the code still builds and the tap crashes at runtime. The hand-off should be checked by the compiler, as the health guide list now does for News.

Right now the item click listener in MyquestionActivity builds an Intent for QuestionDetailActivity and puts the tapped Question under "key_1", cast to Serializable. For a non-final class, a cast to an interface always compiles. If Question does not actually implement Serializable, the tap throws a ClassCastException instead of failing the build. I want to drop the cast and the now unused Serializable import, and pass questions.get(position) directly. The compiler then has to find a putExtra overload that accepts Question's own type, so the contract lives on the model class. This matches the cast removal for News in HealthGuideFragment.

One edge case: if Question implemented both Parcelable and Serializable, the uncast call would be ambiguous and fail to compile. I still need to check which interface Question implements. QuestionDetailActivity probably reads "key_1" with the matching getter, and I should check that it does. A test should open a question from the list and confirm the detail screen receives the same question.